The free-meal list leaks background work. Every time a row is bound, it starts a new countdown and, for some rows, a status poll every two seconds. Nothing stops the older ones. When rows scroll off screen or get recycled, their polls and timers keep running. A recycled row can then show two countdowns fighting over the same text, and detaching the list stops only the most recently bound row's poll. Each row should run only its own current countdown and poll. That work should pause or stop when the row leaves the screen, and everything should stop when the list goes away.

Right now `convert` builds a fresh `PollingUtil` on every bind and assigns it and its runnable to the single adapter fields `pollingUtil` and `pollingTask`, overwriting whatever the previous bind put there. The countdown is a `new CountDownTimer(...).start()` whose reference is dropped at once, so nothing can ever cancel it. Both `onViewDetachedFromWindow` and `onDetachedFromRecyclerView` stop only whatever those two fields point at. The comment above the window-detach hook already says it stops only the most recently bound row's task.

The root cause is that per-row state lives in adapter-wide fields. With a RecyclerView, one holder is rebound many times and many holders are alive at once, so one slot cannot track them. Every earlier poll stays scheduled on the main looper. Every earlier timer keeps ticking and writing into a `TextView` that may now belong to a different item. The detach hooks also target the wrong row: detaching holder A stops the task of whatever row was bound last.

I'll key the state by holder. I'll add three maps from `BaseViewHolder` to `PollingUtil`, to `Runnable`, and to `CountDownTimer`. At the top of `convert` I stop and remove any poll already registered for that holder, and I remove and cancel its old timer. After starting the new poll I record the util and task for the holder, and I store the new timer. I could instead stash these on the view with tags or on a custom holder subclass. Maps keep the change inside this adapter, though, and they let the adapter-level teardown iterate everything it owns. The old fields can stay as they are, because nothing depends on them for cleanup any more.

For the window hooks, detaching a view stops only that holder's poll but keeps its entries. When the view is attached again I look the pair back up and call `startPolling(task, 2000L, false)`. The first bind passes `true` as the last argument, and I'm passing `false` on re-attach. I'm reading that flag as controlling an immediate first run, so a row coming back on screen doesn't fire a poll instantly. I still need to check `PollingUtil` to confirm that meaning. `onDetachedFromRecyclerView` stops every registered poll, clears both polling maps, cancels every timer, and clears the timer map. Iterating `keySet` while calling the stop helper is fine because the helper only reads the maps. I'm leaving the countdown timers running through window detach and attach: they are cancelled only when the holder is rebound or the adapter is detached.

Some edge cases need care. The poll is started only inside a condition, so if a recycled holder is rebound to an item that doesn't qualify, the early stop-and-remove still clears the stale poll and nothing new is registered. Then the attach hook finds no entry and does nothing. A holder attached before it has ever polled also finds nothing. The maps rely on holder identity, which should hold as long as `BaseViewHolder` doesn't override `equals` and `hashCode`; that is worth a quick check. The maps are touched only from main-thread adapter callbacks, so a plain `HashMap` is enough.

A test should bind the same holder twice with different items and assert that the first timer is cancelled and the first poll stopped. It should check that detaching one holder from the window leaves another holder's poll running, and that re-attaching resumes that holder's own task. It should also confirm that detaching the adapter cancels all timers and polls and leaves the maps empty.